The adapter that appends extra views after a wrapped RecyclerView adapter misbehaves. When rows move, it refreshes the wrong span of items. Binding an extra view's holder also asks the wrapped adapter to bind a position it does not have, which can crash or produce garbage. Both need fixing so moves and extra views display correctly.

Two problems sit in the same class. The observer's onItemRangeMoved forwards notifyItemRangeChanged(fromPosition, toPosition + itemCount). The second argument of that call is a count, not an end position. When an item moves upward (toPosition below fromPosition), the start is wrong as well. The affected span starts at the smaller of the two positions and covers their distance plus itemCount. So I pass Math.min(fromPosition, toPosition) and Math.abs(fromPosition - toPosition) + itemCount. I could forward a notifyItemMoved instead, but I keep the existing refresh-style notification and only fix its bounds.

onBindViewHolder currently calls wrappedAdapter.onBindViewHolder for every position. That includes positions past wrappedAdapter.getItemCount(), which belong to the extra views. I guard the wrapped call with position < wrappedAdapter.getItemCount() and leave the ExtraViewHolder handling after it alone. Tests should cover moves in both directions and binding the first and last extra view positions.